The helper class in the recommend module's UI util package is called AppUtils. The name is so generic that it reads like an application-wide utility, and it is easily confused with other helpers of the same or similar name. Yet the order refund detail screen and other personal-center screens depend on it for starting online consult, showing the call-phone dialog, binding empty states and formatting prices. The wanted outcome is that every caller, this screen included, refers to the helper under its new, clearer name. Behaviour must stay exactly the same, and the project must still build.

OrderRefundDetailAty imports AppUtils from the recommend module's ui.util package and calls it in four places. The online-consult click calls startOnlineConsult. The permission-granted callback calls showCallPhoneDialog, and only when requestCode is 123. The failure path for RefundDetailReqModel with a NetAccessResult calls bindEmptyState with the stateNetworkError constant. The amount text is built by prefixing the fullwidth yuan sign to formatPrice of goodsModel.refundPrice. None of this logic is wrong. The problem is the name: "AppUtils" suggests an app-wide grab bag, while this class sits in the recommend module. Other screens probably use a similarly named helper, so a reader cannot tell which one a call refers to.

The class is being renamed to RecommendUiUtils, and every reference has to follow. In this file that means the import and the four call sites, including the static constant reference RecommendUiUtils.stateNetworkError. I'm not adding a deprecated AppUtils alias that forwards to the new class. That would leave two names alive and bring back the ambiguity the rename is meant to remove. A straight rename across callers is cleaner, and the compiler will flag any caller I miss. The sibling screens InvoiceRuleActivity, InvoiceHistoryInfoActivity and OrderRefundAty need the same treatment. That includes their uses of stateNoData, setPositionTag and openWebView. Some of those files are also moving their PrefUtils and ToastUtils imports to SharedSettings and util.ToastUtils in the same pass. Any other caller in the project still needs checking.

There is no behavioural edge case here. The requestCode 123 check stays. The order of bindRefundList before setting the amount stays, because bindRefundList assigns goodsModel. The "\uffe5" prefix stays too. Since the method bodies don't change, the real test is a clean compile with no lingering AppUtils import. A light check could confirm that formatPrice on a known refund price still yields the same string, and that the network-error empty state still renders on a failed detail request.